The per-category scan result that CleanManager hands to the home cards, the cleaner screens and the card holders is called TimingConfigEntry. The summary of a whole scan is called Request. Neither name fits: these objects hold a category's file list and total size, or totals for a whole scan. Readers keep misreading them as scheduling or network types. Both types should have names that say what they hold, with scanning and card behaviour unchanged.

In BaseCardHolder, extractItems sorts entry.items and returns that same list, and bindSizeText leaves the subtitle alone when the entry is null or its size is zero or less. Both take a CleanManager.TimingConfigEntry. Across the project that type carries a category, its items and a summed size. CleanManager builds one per category in scan, fills it in walk and add, and produces one more for duplicates. It also keeps the latest one for the cleaner screen. HomeFragment builds card 11 from a bare instance holding only a size. Nothing about it is a timing config. The whole-scan totals type, Request, is misnamed in the same way. I am renaming the first to CategoryResult and the second to ScanSummary, rather than adding wrappers or aliases, because a clean rename keeps one meaning per name and changes no behaviour.

The PatchProxy.proxy calls pass the parameter class literal in their Class arrays. Those literals must switch to CategoryResult.class along with the signatures, or the dispatch descriptor will no longer match the method. The ids 37531 and 37532 stay as they are. Every user needs the same update: HomeFragment's updateCard, createCard and lastResult, BaseCleanData.result, FacebookCard, AppCleanActivity, the Listener.onResult signature, and saveScanSummary. Other users probably exist and still need a look. A compile of the whole project is the real check. A small test should confirm that extractItems still returns the entry's own list, and that bindSizeText still leaves the subtitle unchanged for a null or zero-size entry.